Several parameters and locals in the desktop action resolver, and in other game classes, have vague or misleading names such as "string", "over", "engine" and "chapterTag". Readers cannot easily tell what the values mean. Rename them to describe their contents, keeping behaviour unchanged.

In DesktopActionResolver, the overrides getLeaderboardGPGS, submitScoreGPGS and unlockAchievementGPGS each take a parameter called "string". That name says nothing about the value. The log messages already show what it holds: a leaderboard identifier in submitScoreGPGS, an achievement identifier in unlockAchievementGPGS. I'm renaming them to leaderboardId and achievementId. Each log message keeps its text and simply uses the new name. getLeaderboardGPGS ignores the parameter and only calls screen.updateScores(), so renaming it there is pure readability.

Parameter names are not part of a Java method signature, so the @Override contract with ActionResolver still holds. I'll still check whether the interface uses matching names, for consistency. The same cleanup covers related files: "over" in CarCategories, "engine" in CarControllerSimple, and the chapter-named constant, getter and tag parameter in GameLogicModel. That getter changes its public name, so its callers need updating. Behaviour doesn't change, so compiling the project and running the existing tests is enough; no new test is needed.